In QualityRecordItem, the local variable holding the row's display text is called `type`. It sits right beside `record_type` checks, so it reads as if it held the record type rather than the text shown. The wanted outcome is a name that says it is the label. Nothing users see should change.

In QualityRecordItem, a local `var type` starts as `res`, or the `resultNormal` string if `res` is empty. It is then replaced with the negative+quality text when `record_type?.toInt() == 2`, and with the positive+quality text when it is 1. The Text in the row displays it. Calling this `type` is confusing because the same block branches on `recordListItemBean.record_type`. A reader can easily think the variable holds that numeric type, when it really holds the label string. The nearby comment already calls it "the label", so renaming it to `label` makes the code agree with its own description.

This is a pure rename: the declaration, both reassignments in the `record_type` branches, and the `text =` argument of the Text. The fallback, the two overrides, their order, and the styling all stay the same. That includes a null `record_type` keeping falsename. I keep it a `var` so the structure stays as it is. Collapsing it into a `when` expression would be a larger change than this needs. No test should change. Any existing check on the rendered text for types 1 and 2, a null type, and an empty falsename should still pass.